Several places in the app wrap values in casts that add nothing. Examples are database query results, strings pulled from arrays or maps, and header entries read from network workers. The connection history code casts every call to `databaseManager.requestDataBase` to a list of string maps. These casts clutter the code, cause unchecked-cast warnings, and leave imports used only by the casts. I want these call sites cleaned up so they read plainly and compile without the noise. Behaviour must stay exactly the same.

The connection history manager calls `databaseManager.requestDataBase` with request 502 for connection history and 503 for Wi-Fi connected terms. The condition is either a `model_uuid` filter, with the uuid's single quotes doubled, or null for all rows. Each result is cast to `ArrayList<HashMap<String, String>>` before the null-or-empty check. The cast is unchecked and only restates the type the caller already declares. The same pattern shows up elsewhere: `(String)` on values that are already strings, `(HeaderEntry)` on `getHeaderInfo().get(0)`, and a list cast on `getBodyInfo()`.

I will drop the casts and keep everything else as it is. That covers the null/empty checks, the fallback to `insertConnectionHistory` / `insertWifiConnectedTerms`, and returning null from the list getters. Dropping a cast only compiles if the declared return type already fits the target. The signature of `requestDataBase` still needs a look. If it returns a plain `Object`, it has to hand back the list type, probably through a generic return, before these four call sites compile. Its other callers should also be checked so none of them depends on the old type. I will not suppress the warnings with annotations, because that hides the problem instead of removing it.

Other files need the same treatment. The `HeaderEntry` imports that only served casts become unused and go. In the notification ticker, the old parenthesisation cast a concatenated expression. Rewriting it as plain concatenation has to keep the same output: the nickname in brackets, followed by the message. For tests, a build should show no new warnings. The 502 and 503 lookups should still insert when no rows exist, and still return null from the list getters when the table is empty.